The helper that posts values to LiveData lives under several package paths today, including app.utils, app.util, app.events, livedata, helper and app.live. Each copy names the same operation differently: postValue, setDelayed, emit, updateValue, setValue. Callers can't tell which one to import or call. We want one shared helper with one consistent way to post a value, so background work reaches observers the same way everywhere.

In this store, the init block and notifyUserChanged both launch on shareIOScope and hand userDTO to userLiveData. They do it through DelayHelper.postValue, imported from app.utils. Other classes do the same job through their own DelayHelper variants with different method names, and one uses a post extension. Nothing guarantees these behave the same. The consolidated helper in app.livedata offers post, which calls postValue. That is the right call from a coroutine on an IO scope, because observers still get the value on the main thread. It also offers trigger for events that carry no value.

For this file, the work is only the import swap and renaming both calls to post. I'm not choosing a local extension, because the goal is one entry point. Before relying on this, I'll check whether the old variants (setValue, setDelayed) were synchronous anywhere, because callers of those may notice the change in timing. A test should check that notifyUserChanged delivers the current userDTO to userLiveData observers.